The Robolectric tests and the Start probe each reach into the launcher's view tree by hand to find the ad banner. They walk from android.R.id.content down to a fixed child index. Every test also resets Helper.prefs to null before building a GameHost. This duplicated, layout-dependent plumbing is brittle and easy to forget. The test host should hand out the banner directly and give each test a clean state by itself, so tests read as behaviour checks.

Right now AndroidLauncherTest has a static layout(host) helper that casts android.R.id.content's first child to a ViewGroup. The tests then index child 1 as the banner. ScreensTest, ConnectListenerTest and Start repeat the same cast chain inline. Every @Before or test body also sets Helper.prefs = null so a stale static preferences object from a previous test doesn't leak in. Start additionally calls host.frame() before host.run(0.02f) on every loop pass, which probably double-steps. I need to check whether run already drives frames before I drop that call. I'll move the banner lookup into GameHost as banner(), and have GameHost's construction take over the Helper.prefs reset. Then no caller can forget it, and AndroidLauncherTest and ConnectListenerTest lose their Helper import. The alternative is a shared static helper in one test class. That would still hard-code the child index in test code and leave the prefs reset scattered, so it's worse.

The launcher test still wants to assert structure: two children, the GL view first and an AdView second. So I'll get the container as host.banner().getParent() rather than walking from the content root. That keeps the check meaningful even if the root wrapping changes. The remaining callers shrink to host.banner().getVisibility(). Unused ViewGroup imports go away. ConnectListenerTest keeps host as a field so the banner is reachable. The existing visibility assertions (VISIBLE at the cover, GONE during play and after showBanner(false)) should keep passing unchanged. That also confirms banner() returns the same view the bridge toggles.